When home is shown again while the VPN is connected, for example after opening the menu and going back, the download speed shown is wrong. It should always be the traffic of the last second, however many times home has been shown.

In Home_Screen.onResume, while VpnProfileControlActivity.isConnected(), a new local Handler posts a Runnable. That Runnable samples traffic every 1000 ms, computes the difference from mStartRX/mStartTX and reschedules itself. Nothing ever cancels it, and onPause only calls super. Each return to home starts another loop while the old ones keep running. Every loop shares mStartRX and mStartTX, so once the counter moves, the first loop to fire takes the whole delta and the others then see a difference near zero. The figure shown depends on which loop wrote last. That is probably why the speed goes wrong after the menu has been opened and closed.

My fix is to keep one Handler as a field, speed_handler, and have onResume post to it and the Runnable reschedule on it. In onPause I call removeCallbacksAndMessages(null) on it. A boolean "already running" guard would also stop the duplicates, but it would leave the loop running while home is hidden, so stopping the loop in onPause fits the lifecycle better. The test connects, shows home again twice via the menu, and then checks two readings one second apart. The first reading after 10 MB of received bytes must be "10 MBs". The next, after 4096 more bytes, must be "4 KBs". With the duplicate loops the first reading already comes out wrong.